The right-swipe "go back" gesture in the section layout is unreliable and does the wrong thing. A drag that is plainly more sideways than vertical, such as 300px right and 200px down, is not counted as a swipe at all. When a swipe is counted, it closes the whole activity instead of returning to the previous window.

The gesture should count any rightward drag past the distance threshold that moves more sideways than vertically. It should take the user back one window.

The layout also needs to let other code, such as video playback, show and hide the centre loading spinner.

`isHorizontalSwipe` accepts a drag when k, the rightward travel, exceeds `DisplayUtils.dpToPx(100)`. It also requires either that m, the absolute vertical travel, is zero, or that `k / m > 1`. Both values are ints, so the ratio is truncated. For 300 right and 200 down, k / m is 1, which is not greater than 1, so the drag is rejected. In practice anything less than twice as sideways as vertical fails. The comment above the check uses 300 and 100 as its example, which hides the problem. I will replace the test with a plain `k > m`. That needs no division, so the zero case needs no special branch. It also means exactly what the comment promises. A drag at exactly 45 degrees (k equal to m) still does not count, and leftward drags still fail the threshold because k is negative.

`onFling` and `onScroll` both call `navigator.finishActivity()` on a match, which tears down the activity. The user expects a swipe to step back one window, so both should call `navigator.goBackToWindow()`. The comment already says one drag can trigger the action more than once, because scroll fires repeatedly and fling may follow. I still need to check how `goBackToWindow` behaves when called several times in a row, so that one swipe does not pop multiple windows. The comment's mention of `finishActivity` should also be updated.

While I am in this file, the fragment helpers use calls like `d().a().b(...)` and `d().a(paramString)`, which are unclear to read. I will spell them out as `getSupportFragmentManager()`, `beginTransaction()`, `replace`/`remove`, `commit()` and `findFragmentByTag`. Behaviour should stay the same: add/replace into the chosen container, remove only when `hasFragment` finds the tag, and skip when the fragment is null.

For the spinner, the UI manager now keeps this `SectionLayout` as `loadingManager`. `VideoFragment` will call show and hide on it for its loading and prepared messages. The layout therefore gets two small public methods that toggle `loadingBar` between VISIBLE and GONE. `VideoFragment` also switches to `topContainer`/`bottomContainer` for full-screen toggling. Other callers of the old spinner holder probably need the same update.

Tests should cover the following:
- 300 right, 200 down counts as a swipe.
- Equal sideways and vertical travel does not count.
- Zero vertical travel above the threshold counts.
- Anything under 100dp or leftward does not count.
- A matching fling or scroll goes back a window rather than finishing the activity.